The request-funds email test only checks that emailing the QR code ends in the success toast. It never checks that the QR image view actually exists inside the snapshot container. A broken layout could still pass, so the test should require that view to be present.

Right now emailsTheQrCode opens MainActivity, types an address into et_Email, clicks tv_email_qr_code and waits for the IDS_REQUEST_FUND_QR_Send_Email_Success toast. The toast proves that the send path runs. It says nothing about whether the screen holds the QR image that is meant to be snapped and emailed. If img_qr_image were moved out of rv_imageSnap, or dropped from the layout, the test would probably still go green.

I'll add one assertion right after open(). It looks up img_qr_image through rv_imageSnap rather than through the activity root, so the check pins down that the image is nested in the snapshot container. It will need an assertNotNull import. Nothing in the production code changes. This fits the same sort of layout checks going into the sign-in tests elsewhere. I'm not asserting what the image shows, only that it is there in the right place.